The message helpers have misleading names. The one called createBodyMessage puts only the error text in the message, and the one that carries the whole response entity has an awkward "Alt" name. Callers such as the validate flow are easy to misread. The helper names should say what the message actually carries.

Right now ValidateTask sends createBodyMessage on a failed validate call, and that helper sets message.obj to responseEntity.getErrorInfo(), not to the response itself. On success it uses createAltBodyMessage. The doc comment on the first helper already says obj holds only the error message, so the name contradicts the comment. I'm renaming by behaviour. The error-text helper becomes createErrorInfoMessage, and the name createBodyMessage moves to the helper that is probably meant to carry the response entity. Reusing createBodyMessage for the other helper is risky. Any caller of the old createBodyMessage I miss would still compile and quietly send a different obj, so every call site has to be updated together.

That includes ValidateTask, SubmitTask and PayQueryTask, plus any handlers that cast obj, which still need a look. The message codes stay the same, so handlers keyed on them are unaffected. While I'm in there, I'm fixing the defaultMessge and TOTAL_AMTOUT typos and their uses. A test should check that a failed validate puts the error-info string in obj and that a successful one puts the response entity there.